The file-upload options screen's binding class gives callers no direct way to reach two views in its layout: the `cta` element and the `listener` element. Code that works with this screen cannot wire them up without looking them up by hand. The binding's constructor is also private, so a caller holding an already-built root view cannot create a binding from it. We want both views available as fields and a binding constructible straight from a root view, as in the other option and bottom-sheet screens. Existing fields and the current slot-assignment behaviour must not change.

Right now `FileUploadOptionsBinding` keeps a `rootView` and a long set of public fields. The constructor fills each field by calling `rootView.findViewById` with the matching `R.id` and casting the result to that field's type. The constructor is private. There is also a method that switches on an integer and assigns `view1` and `view2` to pairs of fields. Case 1 sets `containerLayout`, case 3 sets `tvHeader` and `tvSubheader`, case 4 sets `path` and `fileName`, and case 15 sets `ivMoreActions` and `tvMoreActions`. Anything else falls to a default that does nothing. Nothing in the class exposes the `cta` or `listener` ids, so a caller that needs them has to do its own lookup.

The fix follows the class's existing pattern. I add `cta` and `listener` as public `android.view.View` fields, placed alphabetically next to their neighbours, and assign them in the constructor through `findViewById(R.id.cta)` and `findViewById(R.id.listener)`. I type them as plain `View` rather than something narrower because I only rely on behaviour common to all views. A wider cast also can't fail if the layout element turns out to be a different widget. Elsewhere `cta` is a `TextView`, but that belongs to a separate layout, so I don't borrow the type. I make the constructor public so callers can build the binding from a root view they already hold. This matches the other bindings being opened up in the same sweep, such as `KycOptionsBinding`, `NotificationListItemBinding` and `FragmentGmailUnlinkStatusBinding`.

I also move case 4 in the switch to sit after case 15. This is a reordering only. Each branch ends in `break`, so dispatch still goes by value and case 4 still sets `path` and `fileName`. No fall-through is introduced. I'm keeping the bodies exactly the same so that the field assignments for cases 1, 3 and 15 are unaffected.

For edge cases, `findViewById` returns null when the root view has no element with that id. `cta` and `listener` will simply be null in that situation, the same way the existing fields already behave, so any caller that uses them needs a null check. The ids `R.id.cta` and `R.id.listener` have to resolve, and they probably already do, since other bindings reference `cta`. That still needs a check against the layout used by this screen. Making the constructor public widens its visibility but leaves any existing factory or `bind` path unchanged. Callers that depend on the private constructor for control need a look.

A test should inflate or assemble a root view that contains elements with the `cta` and `listener` ids and confirm that both fields point at those exact views. A second case should use a root view without those ids and confirm the fields are null, with no exception. The test should also call the switch method with case numbers 1, 3, 4 and 15 and check that the correct field pairs are set each time, which pins down that the reordering changed nothing. Finally, an unknown case number should leave every field untouched.